The sync worker threads report their progress on the "SYNC_STATUS" broadcast as bare numbers, 100 when a sync starts or is already running and 200 when it ends. Nothing in the code says what those numbers mean, and every thread repeats them. The status values should be named once and shared, so the meaning is clear and the workers and their listeners cannot drift apart.

The volunteer supervisors worker sends "SYNC_STATUS" with 100 in two places: when run finds the tag already processing, and at the top of the runnable. It sends 200 after the supervisors are fetched, just before setProcessingWithPending(tag, false). The same literals appear across the other sync threads, including ValidateUserSessionThread, which calls BaseThread.sendBroadcast without extending BaseThread. The values are only convention, so receivers have to know them by heart. I'm adding CODE_STARTED and CODE_COMPLETED to BaseThread and using them in every sendBroadcast call. That way subclasses pick them up directly, and ValidateUserSessionThread refers to them through BaseThread. I'm keeping the numeric values as they are, because receivers probably still compare against 100 and 200 and their behaviour must not change.

The already-processing early return still broadcasts the started code, which fits its meaning. Receivers that compare against the raw numbers should probably move to the constants too, and that needs a look. A test should check that CODE_STARTED equals 100 and CODE_COMPLETED equals 200, and that a run broadcasts started and then completed for its tag.